The map's my-location tracker still depends on the old coroutine launcher helper and on accessor names the rest of the app has moved away from: the fix's LatLng getter, the track recorder's recording flag, the view model's activity reference and the listener's update-acceptance hook. The overlay listener has already been moved to the current style. The tracker should build against the current APIs with no change in behaviour. Fixes must still be applied on the main activity's lifecycle and dropped when no activity is alive. Other map code also needs to reach the tracker's marker state.

Today onLocationChanged takes the MainActivity from the view model's weak reference and returns if it is gone. Otherwise it hands CoroutineLauncher a TaskCoroutine that wraps a lambda. The lambda stores the fix in lastFix and calls update(false). update then runs only when TRACK_MOVE_MAP is off or no track is recording. It moves the marker, picks a zoom from the geoid separation once the map is ready, and asks the active camera helper to move. The tracker also reads fixes through getLatLng(), checks TrackRecorder.isRecording, calls getActivityRef(), and overrides acceptsUpdates(). Those names are what it is still tied to, together with the launcher helper.

The fix is to launch directly on activity.lifecycleScope with kotlinx.coroutines.launch, the same way OverlayListener now launches its feature load. TaskCoroutine's constructor now appears to take an integer code, the fix and the tracker, not a closure. Here the code is 5, and run() is called inside the launched block. I could keep a lambda-based wrapper local to this class, but that would duplicate the dispatcher-style task the other callers use. So the store-and-update work moves into TaskCoroutine. It therefore needs to reach the tracker's state, and marker, accuracyCircle, icon, lastFix, mapModel and updateMarkerPosition stop being private. I will also check that update is reachable from there.

I am adding markerColor next to icon, documented as the colour of the fix type the icon was drawn in. Probably whoever redraws the icon compares it against the current fix type to avoid rebuilding the bitmap on every fix. Whatever code draws the icon has to set it, or it stays at 0 and the comparison means nothing. The renames are mechanical: the latLng property in addMarker, update and updateMarkerPosition, TrackRecorder.recording, and activityRef. acceptsUpdates becomes needsBackgroundUpdates and still returns false. I still need to confirm that the renamed interface method carries the same meaning, so that false still describes the tracker correctly.

Edge cases stay as they are. With no live MainActivity the fix is still dropped before anything runs. Work is tied to the activity's lifecycle scope, so it is cancelled with the activity. In update, nothing happens before the first fix because of the lastFix?.let guard. The comment says the throttle timestamps change only inside that branch, so skipped calls do not restart the throttle. The marker rotation rule does not change either: a non-null rotation wins, and below speed 5.0 the compass heading is used. The try around the marker update stays.

Outside this file, TaskCoroutine must implement code 5 as "set lastFix, then update(false)". If it does only part of that, the marker silently stops following the user. Callers in other sidebars already use LocationManager2.getLastLocation() and latLng, so no other code should still be reading a current-location accessor off the tracker. I will check that nothing still imports CoroutineLauncher for this path.

A test should deliver a fix with a live activity and then assert three things: lastFix holds it, the marker position equals the fix's latLng, and the camera helper was asked to move. With no activity, the test should assert that nothing changes. It should also cover the gating: with TRACK_MOVE_MAP on and a track recording, the marker does not move, and with either condition false it does. Finally, one case should check rotation at a speed just under 5.0 against one at or above it.